The four track-info helpers that the audio screen builds (metadata listener, track-info callback, info runnable, error runnable) carry numbered names that say nothing about their job. They are hard to find, tell apart and safely change. Give them descriptive names, with behaviour unchanged.

Today `newMetadataListener`, `newTrackInfoCallback`, `newTrackInfoRunnable` and `newTrackInfoErrorRunnable` return instances of `Audio548996$16` through `$19`. These factory methods exist so that a screen built on this one can supply its own helpers. But with names like these, whoever overrides them cannot tell which class does what without opening each one. Why they are named this way is unclear. I give each one its own named class in the same package, with the same constructor arguments: the activity, plus the item where one is needed. The factory methods keep their signatures, so subclasses are not affected.

The behaviour should carry over exactly. The metadata listener forwards results to `showTrackInfo`, and it keeps the string in `lastBadHtml` only for error codes -3 and -1. The callback blanks artist, album and year when the info is null. It also calls `resetTrackInfo` after `applyTrackInfo`, while the runnable calls it before. I keep that ordering, and I document it in a comment. The old numbered classes probably need removing, and any other references to them need a look. A test should check that each factory returns a working helper, that null info gives blank fields, and that the error runnable removes dialog 3.